Templates rendering a template page cannot reach some of the data they expect. There is no direct handle on the page's main article, no place to carry the edition's sections listing, and no single image for the page. Templates that rely on these fields break or show nothing, so the page model should expose them.

Today TemplatePage holds a list of full articles, a high-res image URL and (through its parent) a thumbnail. Templates want something simpler: one article, one image and the edition's contents. Callers would otherwise have to index into mFullArticles themselves and decide which image to use. I'll add a getArticle accessor that returns the first full article. It has to return null when the list is null or empty, not throw. The sections listing is stored as a JSON string with a plain setter, since the page has no structured model for it. For the image, an explicitly set value wins. Otherwise it falls back to getHighResImageUrl and then getThumbnailUrl.

This fits with the wider work in other classes: new TemplateArticle fields, BaseReaderPage.getPageId, and TemplatePuzzle.getPuzzleType. Whatever builds TemplatePage still needs a look to populate the sections JSON. Tests should pin down getArticle with a null list, an empty list and a populated list. They should also check the image fallback order: an explicit image first, then high-res, then the thumbnail when high-res is null.